The ad manager sorts the ad sources of every placement (disconnect, open, connect, result, speed-test native and rehome, rehome, home native, close result) through nine separately named comparator classes. Each does the same job, ordering sources by rank with the lowest first. The open-ad load callback is also named as if it handled rewarded ads, though it loads app-open ads. This duplication and the misleading name make the code harder to read and maintain. I want one shared rank ordering used for every placement, and a callback name that matches the ad type it handles. Ad behaviour must not change.

When a new config is assigned, the setter walks each section of the content: disconnect_ad, open_ad, connect_ad, result_ads, tspeed_native_ads, tspeed_rehome_ads, rehome_ads, home_native_ads and close_result_ads. It replaces each section's ad_sources with a copy sorted by a comparator and then filtered to the entries where ON is true. Each section uses its own class, AdSourceRankComparator1 through AdSourceRankComparator9. The ninth casts both arguments to AdSource and compares their rank values in ascending order. The other eight are probably the same, but I still need to check each one before I treat them as interchangeable. If any of them orders differently, collapsing them would quietly change the load order for that placement.

The need is simple. There are nine names for one ordering, and each new placement tempts someone to add a tenth. The open-ad loading path passes adSource.ID, a fresh GmsAdRequest, the value 1 and a callback called RewardedLoadCallback. That class actually extends AppOpenAd.AppOpenAdLoadCallback, so anyone reading the call site is told the wrong ad format. Renaming it OpenAdLoadCallback makes the name match what it does, and its constructor (the AdRequest owner plus the AdSource) stays as it is.

I could keep the classes and merely have eight of them delegate to one. I could also replace them with an inline compareBy on rank. An inline lambda would scatter the same expression across nine sites, which is the repetition I am trying to remove. Delegation keeps the dead names alive. So I keep the surviving class as the single generic AdSourceRankComparator, moved from the ninth file. I also reword its doc comment so it says plainly that ordering is by ascending rank and that a non-AdSource argument throws ClassCastException. The unchecked cast stays. Tightening the generic bound to AdSource would be nicer, but that is a separate change, and every call site here sorts lists of AdSource anyway.

On edge cases, sortedWith is stable, so sources with equal rank keep their configured order, and using one comparator does not affect that. Filtering by ON still happens after sorting, so disabled sources are dropped and the relative order of enabled ones is kept. A null config, or a null section, still passes through the safe calls untouched. An empty list sorts to an empty list. Because I create a fresh comparator instance per section, there is no shared state to worry about. A single shared instance would also be fine, since the class has no fields.

Beyond this file, I have to delete the eight other numbered comparator classes and rename the callback's file along with the class. I also need to search the project for any remaining reference to the old names, such as ProGuard keep rules, other managers or tests, that would break the build or the shrinker configuration. The import list shrinks to the one comparator and the renamed callback.

A test should pin down that a section with mixed ranks comes out in ascending rank order, that entries with ON false are removed, and that equal ranks keep their input order. It should also check that a null section stays null. A second check should confirm that the open-ad path still builds an app-open load callback bound to the right AdSource.